The detail screen's loaders (details, related, overview, summary, activity) write their successful results into state holders via an opaque single-letter method, `j(...)`. That hides what happens at each update and ties callers to an unclear API. Successful loads should assign the holder's value directly, so the state update is readable at the call site. Behaviour is unchanged: non-success results still leave the field untouched.

In both suspend branches of SuspendTask2, the code takes the ApiResult of each load, checks `is ApiSuccess`, and on success calls `.j(data)` on a holder: `r.details`, `r.related`, `cf.overview`, `cf.summary`, `cf.activity`. The comments say a non-success leaves the field unchanged and failures never reach state. `j` is probably a setter on a mutable state holder, but its name doesn't say so. I'll replace each call with a plain `.value = data` assignment. That states the intent and drops the dependence on the unclearly named method. I'm not adding a helper that wraps the success check. There are only five sites, and each already has its own guard tied to the coroutine state machine, with `arg1`/`slot0` cleared afterward at three of them (details, overview, summary). Folding them together would risk disturbing that flow.

The holders must expose a writable `value` with the same semantics as `j`. I need to confirm `j` doesn't do anything extra, such as posting to another thread or deduplicating. If it does, a direct assignment changes behaviour and the holder types need a look. Other files may still call `j` and should get the same treatment. A test should check that each field takes the data on ApiSuccess and keeps its previous value on a failure result.